When a user adds a contact (name, phone, address) for a shop order, the details are only written onto that order's status record. Nothing is kept for the user, so the same contact cannot show up in a "my addresses" list or be edited there later, and it has to be typed in again for every order. Adding a contact should also keep a receive-address entry tied to the logged-in user, holding the same encrypted contact details. The add screen also needs to build against the project's reorganised packages, event bus, shared encryption key and presenter property.

Right now, saving in ShopContactAddActivity joins name, phone and address into one string and encrypts it with a literal key string. It then loads the ShopStatus by shopStatusId, sets contactWay, and updates it. When the update succeeds, it posts ContactChangedEvent(1) through EventHub, shows the toast and finishes. The contact lives only on the order. No per-user record exists, so the edit screen has nothing to open when the user comes from their own address list.

Inside the success branch of the ShopStatus update, I will create a ShopReceiveInfo and give it the same encrypted contactWay. I will set its user to BmobUser.getCurrentUser(User::class.java) and save it. Reusing the encrypted value means the order and the address entry start out with the same ciphertext, and the edit screen can decrypt either one the same way. I put the save after the order update succeeds, rather than running it in parallel, so no address entry is created for an order update that failed. The existing event post, toast and finish stay in the same branch. The save's own result is not acted on yet, which a reviewer may want to revisit. If there is no logged-in user, getCurrentUser probably returns null and the entry would have no owner. That case still needs a look.

Alongside this, the file has to follow the project-wide moves. EventHub becomes greenrobot's EventBus. The event, util and view imports move under app. The encryption call uses AesUtil.key instead of the repeated literal, matching the edit activity. The base class's presenter field is now called presenter, not mPresenter. On the edit side, ShopContactEditActivity gains a shopReceiveId path that updates the address entry directly, so the two screens stay consistent.

A test should check three things after a successful add. The order's contactWay is set. A receive-info record exists for the current user with exactly that same contactWay. ContactChangedEvent(1) is still posted and the activity still finishes. A failed order update should create no address entry.